ComponentDuplicator exposes several inconsistent names for the same operations. For example, placing a component is called duplicate in one caller and prepareCopies in another, and setting a property goes by setValueFor, setPropertyValue or setComponentProperty. Callers should use one clear, descriptive name per operation so the helper is easier to read and maintain.

In ComponentsCreator, the lead component and each of the others are placed by calling ComponentDuplicator.duplicate. The call passes the container, the form component, the constraints, -1 as the position, alt, and the design context. The lead gets the drop constraints. The others get constraints from owner.adjustConstraints and owner.applyConstraints, so they keep their relative placement. The name "duplicate" hides what actually happens, which is putting a component into a container with given constraints. Other callers reach the same kind of operation under different names, such as duplicate and prepareCopies for arrays. So I'm settling on placeComponent for the single-component form and placeComponents for the array form.

Only the method name changes here. The arguments and the order of the loop over formComponents stay the same, so behaviour should not change. Every other caller across the project has to move to the new names in the same step, or the build breaks. That includes the property setters, which become setProperty, and topLevelOf. Tests that already cover dropping several components should still pass. One should still pin down that the lead uses the drop constraint and the others keep their relative offsets.